Typing in the parking zone search crashes the app when the list contains zones with no zone ID or no display ID. Scrolling to or looking up a zone can crash the same way. The suggested-zone row can also show a suggestion left over from the previous filter text. Searching should handle zones with missing IDs without failing, and the suggestion should always reflect what is currently typed.

In ParkingZoneListAdapter, the check for whether a typed zone already exists calls `parkingZone.zoneId.equals(zoneId)` and `parkingZone.displayId.equals(displayId)` directly. A zone reached with a null zone ID throws there, and one with a null display ID throws unless its zone ID matches. The position lookup calls `zoneId.equalsIgnoreCase` on every zone after the suggestion rows, so it fails the same way. I'll switch the existence check to `TextUtils.equals`, which accepts null on either side. In the lookup I'll add an explicit null check on `zoneId` before the case-insensitive compare.

In `setFilter`, `updateSuggestedZone` runs before `applyFilter`. It probably reads `filteredParkingZones` and the current `suggestedZone`, so it sees the list and suggestion from the previous text. I'll clear `suggestedZone` and filter once before computing the suggestion. Then I'll filter again afterwards, since the row count depends on whether a suggestion exists. Filtering twice is cheap compared with the ordering bugs that come from reworking `updateSuggestedZone`.

Tests should cover three things. Filtering a list that contains null-ID zones must not throw. The position lookup must skip those zones. Changing the filter text must drop or replace the old suggestion.